The bean introspection class for `AllowedPhaseOneParameters` registers annotation defaults with maps typed `Map<String, Object>`. `DefaultAnnotationMetadata.registerAnnotationDefaults` probably expects `Map<CharSequence, Object>`, so these calls probably fail to compile or need unchecked handling. The class should register the same defaults as before for JsonDeserialize, the Serdeable variants and JsonProperty, and it should compile cleanly against that signature. Sibling introspection classes are being tidied the same way, so this one should not be the outlier that breaks the build.

In its static initializer, the class calls `DefaultAnnotationMetadata.registerAnnotationDefaults` five times. Each call passes an explicitly witnessed `Map.<String, Object>of(...)` holding the member defaults: "as", "builder", "naming", "using", "validate", "access", "index", "required" and so on. Java generics are invariant, so a `Map<String, Object>` is not a `Map<CharSequence, Object>`, even though every key is a String literal. The parameter type is probably `Map<CharSequence, Object>`, which is what the sibling metadata code uses for its map values. If so, the explicit `String` witness is exactly what makes these calls not type-check.

The narrowest fix is to change the type witness to `CharSequence` on each `Map.of` call. The String literal keys are still valid `CharSequence`s, and the mixed values (class values, `true`, `-1`, "AUTO") still fit `Object`. Two other options exist. I could drop the witness and let target typing infer it, but with values of several types I would rather keep the intent explicit. I could also cast to a raw `java.util.Map`, as a related class does around `CollectionUtils.mapOf`. That compiles, but it trades a real type check for an unchecked warning, and with `Map.of` there is no need for it.

The entries themselves must stay the same: the same keys, values and order of calls, including the `registerAnnotationType` calls in between. The largest call has nine pairs, which is within `Map.of`'s fixed-arity overloads. `Map.of` also rejects null and duplicate keys, and none of these maps has either. Related introspection classes get similar cleanups, such as diamonds on `SimpleEntry` and a concrete return type on `instantiateInternal`, so other such classes still need a look for the same witness. A test should compile the class and confirm that the defaults resolve. For example, JsonProperty's "index" should still be -1, "required" should be false and "access" should be "AUTO".